The table preview screen still depends on the older caller/channel helper, the old document-scan event reporter, and old package locations for the log-tag builder and the confirm dialog. The rest of the lens and docscan code is moving to single shared homes for these, and this screen needs to follow so it builds against them. Users should see no change. Caller detection (the notepad and Honor Office launchers), the enter, exit and save-success tracking events, and the export flows to notepad, Honor Office and cross-device share must behave exactly as they do now.

Right now `TablePreviewActivity` uses `CallerUtil` for three jobs. In `parseIntentExtras` it fills the common intent params with the "TablePreviewActivity" and "non_lens_page" labels and reads the outer calling package to set `fromNotepad`. In `handleCallingPackage` it resolves the calling package from the intent to choose between the Honor Office path and the notepad path. All tracking goes through `DocScanReport`: `reportEnterDocPreview`, `reportExitDocPreview` in `onDestroy`, `reportTableExtractSaveSuccess` in the notepad, Honor Office and cross-device branches, and `reportTableExtractSave` on the "html_parse_fail" branch. `LogTagBuilder` comes from `logging`, and `ConfirmDialog` comes from `dialogs`.

The reason for the work is the consolidation happening around this screen. `PreviewActivity`, `PreviewCardActivity` and `DocScanModePage` are all switching to `app.channel.CommonIntentParams` for intent and caller helpers and to `app.lens.tracking.AutoRotator` for reporting. `LogTagBuilder` now lives under `LensLogger`, `Logger2` stays under `logging`, and `ConfirmDialog` is under `dialog`. If this activity keeps the old names, it ends up as the one file still tied to helpers the others have dropped. Those old helpers are probably going away, and once they do this file breaks the build.

I want a pure rename and nothing more. Every call keeps the same method name and the same arguments: `fillCommonParams`, `getOuterCallingPkg`, `getOuterCallingPkgFromIntent`, and the various `report*` methods. That way the calling-package checks and the operation type, target and format strings in each report stay exactly as they are. I could wrap the new helpers in a local adapter or leave a forwarding shim in `CallerUtil`, but that would keep a second route alive when the aim is to have a single one. Direct replacement at each call site is simpler, and it matches what the sibling activities are doing.

I need to keep a few details intact. The Honor Office branch compares `callingPackageName` against "com.hihonor.hnoffice", then calls the caller lookup again for "com.hihonor.hnofficelauncher". I'll keep both lookups as they are and only point the second one at the new helper, so the logic doesn't change. `reportExitDocPreview` must still run after `super.onDestroy()` and only when `exitType` is non-null. The `ChannelType.isCrossDevicePad` check already comes from `app.channel`, so it needs no change. The import swap for `LogTagBuilder` has to leave `logging.Logger2` alone, because only the tag builder moves here.

Before I call it done, I still need to confirm a few things elsewhere. `CommonIntentParams` has to really expose `getOuterCallingPkg(IntentParams)` and not just the intent-based variant, since only the intent version appears in the other callers. `AutoRotator` has to provide `reportTableExtractSave` and `reportExitDocPreview` with matching signatures. `ConfirmDialog` under `dialog` has to be the same class this activity builds today. I should also search for any other remaining uses of `CallerUtil` or `DocScanReport`, so those old classes can be retired later without surprises.

For tests, the first check is that the project compiles. Beyond that, I want coverage that a launch from "com.hihonor.notepad" still sets `fromNotepad`, and that a launch from either Honor Office package still sets `targetApp` to `HONOR_OFFICE` and shows the Honor Office dialog. I also want the save paths to emit the same reporting calls with the same arguments as before. The main ones are EXPORT_ATTACHMENT with "notepad"/"excel", the cross-device "crossDeviceShare" case, and the "html_parse_fail" failure report. Finally, a test should confirm that the exit report fires only when `exitType` has been set.